When a list request fails after the user has switched tabs, the page counter of the visible tab gets stepped back instead of the counter of the tab the request was for. Later load-more calls on both tabs then skip or repeat pages. A failure should roll back only the tab that made the request.

Today `failList` only gets a message. It picks the counter to undo from the activity's `status` field, which holds whichever tab is showing when the error comes back. If a load-more on tab 0 is still in flight and the user moves to tab 1, a failure decrements `pageNo2`, and `pageNo1` stays one page ahead. `successList` already receives the tab it belongs to. The clean fix is to give `failList` the same argument and branch on it rather than on the field. Snapshotting the tab elsewhere in the activity would duplicate what the presenter already knows.

This means changing the contract interface and both presenter calls: the `onError` path and the non-success code path. The presenter passes `activityId` there. I still need to confirm that this is the same tab value it hands to `successList`. The `pageNo > 1` guards stay as they are, so a failed first-page load never drops below 1. A test should start a load-more on one tab, switch tabs, fail the request, and check that only that tab's counter goes back.